The bind methods in our mock-test adapters all take their item as a parameter called `path`, though none of them deals with paths. In this adapter the item is a `Courses` row, and reading `path.correct` or `path.faultyQuestionExists` misleads anyone trying to follow the binding logic. The parameter name should say what the item is. Nothing users see should change: the same texts, the same totals, the same faulty-question marker and the same tap behaviour.

In `MockTestNetScoreListAdapterHolder.bind`, the `Courses` item comes in as `path`. It fills the name, net, correct, wrong and empty texts from it. The question total is the sum of the three counts, with null read as 0. The name's compound drawable is set or cleared depending on `faultyQuestionExists == true`, and the name click calls `courseClickListener` only under that same condition. The name `path` is probably a leftover copied from one adapter to the next. The sibling adapters share it, so I'm renaming across them: `concept` for `Concepts`, `score` for `ScoreAnalyze`, `result` for the upload response, `mockQuestion` for `MockTestsQuestion`. Here it becomes `course`.

This is a pure rename, so every use inside `bind` has to switch over, including the click lambda that captures the item. It's a positional parameter, and I still need to confirm that no caller passes it by name as `path =`. If one does, that call site has to change too. I'm not touching behaviour in this pass. That includes the comment noting that string templates print null counts as "null" while the total treats null as 0. No new test is needed beyond making sure it compiles. An existing binding test, if there is one, should still see identical text, drawable and click behaviour for faulty and non-faulty courses.